The login controller still refers to the old user-state holder and to an outdated string helper and ad-manager location. The rest of the SDK has moved to a single config-level ad manager, which now keeps the logged-in user's response, and to one shared string helper. The login flow should read and store the current user's response through that shared manager so that other components, such as the ad router, see the same login state. Login errors and the post-login ad preload should behave exactly as they do today.

Today `LoginController` keeps the logged-in user's `UserInfoResponse` in `UserManager`. `getCurrentUserInfo` returns null when that response or its model is missing. Otherwise it calls `markActive()` and builds a `MemberInfo` from the response. After a successful server reply in `submitLogin`, the controller stores the response with `UserManager.getInstance().setAdResponse(...)` and calls back with the built info. It then uses an `AdManager2` from `app.core.sdk.ads` to check `isLoaded()`, try `loadAd(true)`, and otherwise `preload()`. Every user-facing string goes through `StringDecoder.decode` from `app.core.sdk`.

The project is consolidating this state. The ad router now takes the user id from `app.core.sdk.ads.config.AdManager2.getInstance().getUserId()` instead of a separate session class. The adapters import `StringDecryptor` from `app.checkin` in place of their various `StringDecoder` imports. If this controller keeps writing to `UserManager`, whatever now reads login state from the config manager probably never sees the response. So I switch the read in `getCurrentUserInfo` and the write in `submitLogin` to `getAdResponse`/`setAdResponse` on the config `AdManager2`, and I drop the `UserManager` import. The string calls move to `StringDecryptor.decode` with the same arguments, so each message lookup keeps its inputs. I don't touch the byte tables at all.

There is a name clash here. The load/preload calls need the manager from `app.cache2`, the same package `LoaderService` comes from, and the router calls `createRewardLoaderForSlot` on that one too. Both classes are called `AdManager2`, so only one can be imported. I import the config one, because it carries the login state this class is mainly about. I spell out `app.cache2.AdManager2` at the three preload call sites. The router does the reverse because its main job is loading. Either choice works, and the fully qualified calls make it clear which manager owns which job. I keep the ad logic in this class rather than adding a wrapper, which would be a larger change than this calls for.

The edge cases stay as they are. The null check still covers both a missing response and a missing model before `markActive()`. A null `loginInfo`, a `JSONException` while putting `extra`, a null or non-zero-status response, and a network `onError` each still end in `callback.onError` and return early. The response is stored before `buildUserInfo` and `onSuccess`, so a caller reading `getCurrentUserInfo` from inside the success callback already sees the new user. The preload sequence keeps its order: return if loaded, return if `loadAd(true)` succeeds, and only then `preload()`.

Beyond this file, I still need to check that nothing else reads from or writes to `UserManager`, so that state doesn't split across two holders. I also need to confirm that `getAdResponse`/`setAdResponse` on the config manager take the `UserInfoResponse` type this class passes. The other `StringDecoder` packages should have no remaining callers once the adapters are switched.

A test should pin down four things. First, `getCurrentUserInfo` returns null when the config manager holds no response, or holds one with a null model. Second, after a successful `submitLogin` it returns info whose id and new-member flag match the server model. Third, each failure path calls `onError` exactly once and stores nothing. Fourth, `preload()` on the cache manager runs only when it reports not loaded and `loadAd(true)` returns false.